The join-group-chat path still names its input a QR code or group URL, even though what it actually carries to the server is a group id. The parameter and comment should say group id, so callers pass the right value and readers aren't misled.

Today JoinGroupChatPresenter.joinGroupChat takes a String named qrCode, and the doc comment talks about "the qrCode string". The presenter passes that string straight to ChatApiServerManager.joinGroupChat, where the parameter is named groupUrl. ChatApiServerManager then forwards it unchanged to the API's joinGroupChat. So one value carries two different names, and neither of them says group id. That makes it easy for a caller to hand over a scanned QR payload or a link when the endpoint probably expects the bare id.

I'll rename the parameter to groupId in the presenter and its comment, and also in ChatApiServerManager, so the name is the same all the way down. This is a rename only. The signature types, the untyped Object response and the observer handling stay as they are. No check is added, which keeps the comment's statement true. Callers that currently pass a QR string still need a look, to confirm they extract the id first. A test should confirm that the exact string given to the presenter reaches the API call unchanged.